The Hilt base class for the order-list sales fragment, like its sibling order fragments, relies on helpers with unclear names imported from unrelated-looking packages. These include a precondition call, a flag lookup, a component-owner interface and a separately constructed context wrapper. This makes the class hard to read and maintain, and ties it to types that are not part of the Hilt runtime's public surface. The class should rely only on the standard Hilt runtime types. Attach checks, injection, layout-inflater wrapping and the get-context fix flag must behave exactly as they do today.

Today, `Hilt_OrderListSalesFragment` extends `OrderListFragment` and reuses its parent's component. On attach it checks that either no `componentContext` exists yet or that `FragmentComponentManager.findActivity` on it returns the same activity, using a call named `I_2.G`. It then wraps the context with `new FragmentContextWrapper(...)` and reads the get-context fix flag through `k_2.h`. For injection it casts itself to `components.GeneratedComponentOwner`. The purpose of `I_2`, `k_2` and those packages is unclear from their names. The sibling and parent classes use the same helpers, and the parent also uses `i_2.i` for its default view-model factory.

I am moving everything onto the Hilt runtime. The attach check becomes `Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context!" message. Wrapping goes through `FragmentComponentManager.createContextWrapper` rather than constructing a wrapper class directly. That lets me drop the separate `managers.FragmentContextWrapper` import and use the single `dagger.hilt.android.internal.managers` manager. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The injector cast becomes `GeneratedComponentManager<?>`.

The cast only works if the parent implements that interface. `Hilt_OrderListFragment` currently implements `GeneratedComponentOwner`, so it has to switch to `GeneratedComponentManager<Object>`, and `Hilt_OrderFragment` too. The parent's default view-model factory call moves to `DefaultViewModelFactories.getFragmentFactory`, and the purchases sibling gets the identical treatment. The remaining generated fragments probably use the same helpers and need a look. Two behaviours must stay as they are. First, `initializeComponentContext` still wraps `super.getContext()`, which is the parent's override, so wrappers remain stacked. Second, the flag is still read from that same context. The subclass's own `componentContext` is set only when null, exactly as before.

A test should attach the sales fragment to an activity and confirm that `injectOrderListSalesFragment` runs once. It should confirm that a second attach to the same activity is accepted and that an attach to a different activity fails with the same message. It should also check that the inflater returned by `onGetLayoutInflater` carries a wrapper through which `findActivity` resolves the host activity.